The payment method picker bottom sheet has fallen out of step with the reworked payment model and no longer builds. Card details now use shorter field names, the list of saved online cards can contain empty (null) entries, the offline holder exposes its list under a different name, and the adapter type lives elsewhere. The sheet should keep working as before. It should prefill the card form when the saved-card picker opens, list saved cards without crashing on empty entries, show the entered card with only its last four digits, and list the offline methods.

Today the sheet reads the selected method's paymentCardData through cardNumber, holderName, cvc and expiryDate. It uses these in two places. The openSavedPaymentPicker lambda copies them into the cardNumber2, holderName2, addCardCvc2 and expiryDate2 text fields of onlineHolder. The AddedCard row keeps the last four characters of the card number. The card data type now calls these fields number, name, cvv and expiry, matching how selectNewStoredCard in the view model builds a card. So every read has to move to the new names. The mapping stays one to one: number goes to cardNumber2, name to holderName2, cvv to addCardCvc2 and expiry to expiryDate2. The substring logic for the last four digits stays exactly as it is; only the property it starts from changes.

The online list is built by adding onlineHolder.paymentCards.value, or emptyList when that is null. Now the list itself can contain null elements, so adding it straight into the rows would either fail to type-check or place nulls among the adapter items. I'll drop the nulls with filterNotNull before adding, and keep the emptyList fallback for a list that is missing entirely. I don't want to change the holder's type to forbid nulls from here. Other code probably produces that list, and paymentMethodCount in CreditCardPaymentForm counts paymentCards by its raw size. One question needs a look: should that count include null entries? The picker won't display them.

The offline section currently reads offlineHolder.paymentMethods. The holder now calls that list methods, so only the property name changes, and the emptyList fallback stays. The adapter import also has to follow the type. The project now resolves it through app.catalog.CatalogActivity, and I'll keep the local name DelegatesAdapter with an alias so the rest of the file is untouched. That package location is an odd home for an adapter, and it deserves a check that it really is the delegates adapter the sheet expects.

A test should cover four things. Opening the saved picker fills all four text fields from the selected card's number, name, cvv and expiry, and copies savedCard into isCardSaveAllowed. A paymentCards list with null entries produces only the non-null card rows. A number such as "1234567812345678" shows as "5678" in the added-card row. The offline section lists exactly the entries in methods, after its header row.